The generated JCE struct decoders, BusRouteRsp among them, read every list field through an unchecked cast such as (ArrayList<BusRoute>). This produces unchecked-cast warnings and hides type mismatches. List fields should be assigned with compile-time type checking, and decoding behaviour must stay the same.

In readFrom, BusRouteRsp decodes vBusRoute and vWalkRoute by passing cache_vBusRoute and cache_vWalkRoute to _is.read at tags 2 and 3. Both are optional. Each result is cast to its concrete ArrayList type. The cache lists are only templates that carry a sample element so the reader knows the element type. The casts exist only because the read call's return type does not tell the compiler what comes back. The same pattern appears in many structs: SCQueryPOIALLRsp, FloorInfo, Roundabout, CSReportLogReq and others. I want to remove it everywhere at once so the list reads are consistent.

I'm relying on a read overload that probably returns the template's own list type. I still need to check that it infers ArrayList<BusRoute> and ArrayList<WalkRoute> without a warning. The non-list reads keep their casts, for example (Info) for tag 1. Tags, the required flags and the other fields stay as they are. A test should decode a BusRouteRsp with both lists present, and again with them absent. It should confirm that the field contents and types match what decoding gave before.